The device write actions still use the old AppException and the Logger2 logging wrapper. Other parts of the codebase already use CalteriaException and Timber. SetTemperatureUnitAction should follow the same error type and logging so that errors and log output stay consistent across the app.

Right now SetTemperatureUnitAction loads the selected device from the repository. When the value is null it returns a Try.Error that wraps AppException with WRITE_COULD_NOT_SET_TEMPERATURE_UNIT and "Load Device error". Otherwise it logs the write through Logger2.info, maps the unit into a TemperatureUnitSetting, and reports success. The codebase is moving to CalteriaException and Timber: the sibling timer action, the repository implementation, the analytics actions, and others are being switched at the same time. So this file needs the same two import swaps. The constructor call keeps its code and message. Logger2.info becomes Timber.i, which keeps the info level. I'm not adding a new abstraction, because every caller is migrating directly to Timber.

The behaviour itself shouldn't change. The null-device branch still yields an error with the same ErrorCode, and the success path still assigns the mapped setting without any further confirmation. Anything that catches or matches on AppException probably needs a check. A test should confirm that a missing device gives a CalteriaException carrying WRITE_COULD_NOT_SET_TEMPERATURE_UNIT, and that a present device receives the mapped unit.